The weather data access class is harder to read than it needs to be. Catch clauses spell out the fully qualified Java exception type, and the forecast insert uses vague local names. It also casts each chunk to a concrete list class that it never needs. The current-weather upsert takes a parameter named as if it were a forecast, although it receives a current-weather map item. I want the class tidied so names say what they hold and the unneeded cast is gone. It should sit in line with the naming cleanup going on across the app, and stored data and queries must behave exactly as before.

The class has several small irritations that all come down to naming. `countForecast`, `countWeatherMap` and the two read paths catch `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the long form adds noise and catches nothing extra. Switching to plain `Exception` changes no behaviour. Every handler still prints the stack trace, and the count functions still return -1 on failure.

The bulk insert for the five-day forecast is the most confusing part. It splits `forecastList` into groups of at most 124 rows. The comment works this out as at most 992 bound values per statement, under SQLite's old 999 limit. The chunks are collected in a variable called `listList`. When the list has 124 or more items, each chunk from `chunked(124)` is cast to `ArrayList<ForecastListItemProperty>` before it is stored. Nothing downstream needs an `ArrayList`. The collection is typed as `List`, and the loop only iterates it. The cast depends on what concrete type the standard library happens to return, so I drop it and add each chunk as it comes. I rename the collection to `chunks`. I also rename the flat value list `s` to `bindArgs`, because it is exactly the vararg passed to `DatabaseManager.execSql`. The comment about keeping values in column order stays next to it. I don't want to restructure the chunking itself, for example by always calling `chunked` and removing the size branch. That would be a reasonable simplification, but it touches control flow, and this pass is meant to be purely about names and the cast. The branch condition stays `>= 124`. A list of exactly 124 still goes through `chunked` and produces one full chunk, and a shorter list is still copied whole.

`upsertWeatherMap` takes a `WeatherMapItemProperty` but calls it `forecastProperty`. That misleads anyone reading it next to the forecast code. I rename it to `weatherMap`, which also matches the local name `fetchCurrentWeather` uses for the object it builds. The insert and update statements keep their SQL and argument order unchanged. The insert binds weather, icon, temperature, city id and last update. The update binds weather, icon, temperature and last update, with city id last for the WHERE clause. The branch still depends on `getWeatherMap(cityId)` returning null. The comment notes that a row with an empty LAST_UPDATE counts as absent, and that stays as it is.

Renaming a parameter is not quite free in Kotlin. Any caller using a named argument `forecastProperty =` would stop compiling. Callers probably pass it by position, but I still need to search the project to confirm. The same goes for the cast removal: the chunk type now flows as `List`, so I should check that nothing relied on the chunks being `ArrayList`. Within this class, only the loop uses them.

The rest of the codebase is getting the same treatment. The `StaticNum` alias for `AreaRepository` is going away, and vague locals like `jsonObject` and `mActivityManager` are getting descriptive names. Doing this class in the same sweep keeps the style consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. Inserting 300 forecast items should issue three statements with 124, 124 and 52 rows, and every row should come back from the table. Bound values must land in the right columns; a mismatch in `bindArgs` order would swap fields silently. `upsertWeatherMap` should insert when no row exists for the city and update in place when one does. The row count should remain one per city afterwards.